Any use of the time-share request message fails because its class carries an empty descriptor. It needs a real descriptor for the `lb.quote.gateway` time-share request, with counter id, days, trade session and merge minute fields, so requests can be built, serialized and parsed.

Right now the static initializer of `TimeShareRequest` hands a single empty string to the descriptor builder. That gives a file descriptor with no name, no package and no message types. The lookup of the first message type, and the field accessor table that depends on it, probably fail during class initialization. So any use of the message breaks before a request is ever sent. Several sibling classes (quote trades, depth, quote list, trades and detail requests) have the same empty-descriptor problem, and they get fixed together.

I fill in the serialized `FileDescriptorProto` in the same escaped-string form the file already uses, rather than assembling a descriptor by hand with builders. That keeps it consistent with the generated style around it. The descriptor declares `TimeShareRequest.proto`, package `lb.quote.gateway`, java package `lb.quote.gateway` and proto3. It describes a `TimeshareRequest` message with `counter_id` as a string (1) and `days`, `trade_session` and `merge_minute` as int32 (2 to 4). Two things still need a look. The field numbers and types must match the accessors and the wire code. The camel-case names in the accessor table must match the descriptor fields, since a blank name in one sibling needs fixing too. A test should load the class, check the descriptor's message name and its four fields, and round-trip a populated request through bytes.